The splash screen currently freezes the app for two seconds at launch. Nothing is drawn and input is not handled until it moves on, so users see a blank, unresponsive window. The splash should stay up for the same two seconds, but it must actually be drawn and the app must stay responsive while it waits.

Right now SplashActivity.onCreate calls pushInit, resets TEST_CLIENT, and then calls Thread.sleep(2000) on the main thread before jumpToWindows. The activity never gets a chance to lay out or draw, because onCreate has not returned. Input queues up behind the sleep, and a longer block would risk an ANR. The fix is to return from onCreate right away and run jumpToWindows two seconds later on the main looper. A Handler's postDelayed with a held Runnable does this. I'd rather not use a background thread with a sleep, because the jump starts an activity and should happen on the main thread anyway. Keeping the Runnable in a field also lets me cancel it.

There is one edge case. If the user backs out or the activity is destroyed before the two seconds pass, the pending jump would still fire and start the next screen from a dead activity. So onDestroy removes the callback. Tests that build the splash now find it not yet finishing. They have to advance the main looper by two seconds before expecting it to finish and start the next screen, and one should assert it is not finishing before that.